The action that recolors a dialog's button red picks the button by a bare numeric index, 1. That makes it unclear which button actually turns red. It should clearly target the negative button through the dialog's own typed button API. Readers can then see the intent, and the recoloring stays correct if button ordering changes.

Right now ColorDialogAction calls the free helper getActionButton from app.dialog2 with the dialog and the integer 1, then sets that button's text color to Color.RED. Nothing says which button index 1 means, since the comment only repeats the index, and a raw int is easy to get wrong if the helper's indexing ever differs. The comment already treats index 1 as the one to recolor. The intent is the negative button, so I'll use the material-dialogs WhichButton enum with the extension form, d.getActionButton(WhichButton.NEGATIVE), and update the comment to say "negative button".

The app.dialog2 import probably becomes unused after this, and whether anything else still needs that helper needs a look. Other buttons must keep their color. A test should check that only the negative button's text turns red and the positive and neutral buttons are left unchanged.